The AspectChangeIO test kernel is full of redundant casts to DFEVar on values that are already DFEVar, such as counter comparisons, the "length" scalar input and `mulAsRHS`. They add noise and compiler warnings. The test code should read cleanly, with its behaviour unchanged.

In the test kernel, `isValid` is computed as `(DFEVar)control.count.simpleCounter(1).eq(0)`. In the padded branch, `length` is cast from `io.scalarInput("length", dfeUInt(32))`. `lastCycle` is cast twice: once around the `eq(0)` result, and once on `length.mulAsRHS(2)` passed as the counter's maximum. These methods probably already return DFEVar, so the casts do nothing except raise unnecessary-cast warnings. I'm applying the same cleanup across the library: AspectChangeIO, DFEUnion, FunnelIO and TestData all drop their equivalent casts.

The fix is simply to delete the casts. Narrowing a declared type or adding suppression annotations would hide the warning and keep the clutter. Types and arguments stay identical, so the generated hardware should not change, and `aio.input` still receives the same `isValid` and `lastCycle`. The existing tests for both padded and unpadded widths should compile without those warnings and keep passing. No new test is needed.